The base viewport class names things misleadingly. The camera it holds is called "stage" everywhere: in the field, in the comments and in the setter parameter. Other parameters have meaningless names like val, val2 and val3. Anyone reading or extending the class would reasonably think it deals with a scene2d Stage, and would have to guess what the offset and unproject arguments mean. I want the names and comments to describe what the code really handles: a camera, an X/Y offset and a point. Behaviour and the public method names callers use today, including setStage, must stay exactly as they are.

The viewport keeps a Camera in a private field called stage. apply() sets the GL viewport from x, y, width and height. It then copies offsetX and offsetY into the camera's viewportWidth and viewportHeight. When centered is true, it moves the camera position to half of each offset; either way it then calls update(). calculateScissors passes the same camera to ScissorStack, getCamera returns it, and unproject sends a point through it with z set to 1. The doc comment and inline comments all say "stage" even though the object is always a Camera. The local alias in apply is just s, setOffset takes val2 and val3, and unproject takes val. No reader can tell from those names what the arguments are.

I am fixing names only. I rename the field to camera and the local alias in apply to camera. setOffset's parameters become offsetX and offsetY, matching the fields they set, and unproject's argument becomes point. I am rewording the class comment, the two inline comments and the unproject doc to say "camera" and "point". In apply, the local camera shadows the field. That is harmless because every field access there goes through this.camera. The local offsetX and offsetY already shadow their fields in the same way. The odd chained assignment stays as it is, so the order of evaluation does not change.

A fuller cleanup would also rename setStage to setCamera, since that is the one place the misleading word reaches callers. I am not doing that here. It is part of the public surface, and at least the ScalableViewport constructor calls it. Renaming it means finding and updating every caller, or adding a deprecated alias. That is a larger and riskier change than tidying up internals. In ScalableViewport I only rename the constructor parameter from stage to camera, and it still passes the value on to setStage. Other subclasses or callers that talk about a "stage" when they mean this camera probably deserve the same treatment, but they still need a look before I touch them.

Nothing in the logic moves. The arithmetic in apply, the argument order to calculateScissors and Camera.unproject, and the in-place overwrite in unproject all stay the same. The comment warning that the shared tempVector makes interleaved calls unsafe also stays the same, apart from renaming the argument it refers to.

Since this is a pure rename, a test should pin down the behaviour that must not drift. After setStage with a camera, getCamera returns that same instance. After setOffset(540, 960) and apply(true), the camera's viewportWidth and viewportHeight equal the offsets and its position is (270, 480, 0). apply(false) leaves the position untouched. unproject returns the very Vector2 it was given, with its coordinates overwritten.